After the chapter list in ChineseChapterFragment is refreshed with a new catalogue, the fragment loses its book id argument, because refresh replaces all arguments with only the catalogue. Refreshing should change the catalogue and leave the book id and any other arguments in place.

Right now refresh(String catalog) builds a fresh, empty Bundle, puts the catalogue under arg_catalog, and hands it to setArguments unless isStateSaved() is true. So every other argument, the book id in particular, is dropped. Anything that later reads the book id from getArguments() probably gets nothing, and that is likely to break the next load or a re-creation of the fragment. The doc comment even records this drop as if it were intended.

The fix is to start from a copy of the existing arguments with new Bundle(getArguments()), and fall back to an empty Bundle when getArguments() is null, then overwrite the catalogue. I copy rather than write into getArguments() directly because that would change the live bundle even when state is already saved, when setArguments is skipped. I update the comment to match. A test should call refresh and check that both the new catalogue and the original book id are still in the arguments.